In the widgets demo view, the four "with empty box" rows (the combo, the date, the time, and the combined date-and-time widgets) each wire their "not set" check box the same way, with two separate listeners. One logs the new state and the other re-applies the widget's enable rule. Because this wiring is copied for every row, it can easily drift or be left half-done when rows are added or edited.

Each of these rows should react to its check box in exactly the same way. The box's new state should be logged under the row's name, and the widget's enabled state should be refreshed. The result should be the same for every such row.

Right now each of the four empty-box rows registers two selection handlers on its check box. One comes from `addSelectionListener(printer(...))` and logs a prefix such as "ComboBoxWithEmptyBox empty=" with the box's state. The other, added through `addListener(SWT.Selection, ...)`, calls `setEnabled(getEnabled())` on the owning widget. That call probably works because each of these widgets overrides `setEnabled` to take the "not set" box into account, so calling it with the current value re-runs the rule after the box flips. The same two statements are repeated four times. Only the name and the widget differ.

I want one static helper next to the existing `date` and `time` formatters. It should take the row name, the owning control and its check box. It should attach a single `SWT.Selection` listener that prints `name + " empty=" + box.getSelection()` and then calls `control.setEnabled(control.getEnabled())`. Each of the four rows then calls it once. Typing the parameter as `Control` keeps it general. I still need to confirm that `ComboBoxWithEmptyBox`, `DateTimeWithEmpyBox`, `TimeWithEmpyBox` and `DateTimeAndTimeWithEmpyBox` are all `Control` subclasses, and that their `getCheckBox()` returns a `Button`.

I could keep using `printer(...)` and only fold the enable call into a helper. However, that still leaves two listeners per box whose relative order depends on registration. One listener that does both keeps the order explicit: log first, then refresh the enabled state, which matches the registration order used today. The logged text should match what `printer` produced. I still need to check `printer` to confirm it writes prefix plus `getSelection()` in the same form. If it adds anything else, the log lines would change slightly.

`printer` stays in use elsewhere, probably for other rows. I leave it, and I leave the spinner row and the date and time value listeners alone. The helper captures `name` in the lambda. That is fine because it is effectively final, even though only `control` and `box` are marked final. Another edge case is a widget that is disabled as a whole. There, `setEnabled(getEnabled())` keeps it disabled and only re-applies the inner rule, which is the same behaviour as before.

A test, or a manual check in the view, should toggle each of the four boxes. Each toggle should produce exactly one "<Name> empty=<true|false>" line per toggle, not a duplicate. The inner field should be disabled while the box marks the value as empty and re-enabled when it is cleared, and this should hold for all four rows.